Across the app, code that reads model lists still casts each element by hand, for example wrapping every family member, medical specialty, medical test, facility category or featured-media entry in an explicit cast before calling its getters. The clutter makes these loops harder to read and keeps imports alive only for the cast. The model getters should return properly typed lists so call sites read elements directly, and the app's behaviour should stay exactly as it is now.

In the family screen, the loop over familyMemberListModel.getFamilyMembers() fills midList, mFamilyMemberNameList, mFamilyMemberDobList, mFamilyMemberGenderList and mPicList. It casts each element to FamilyMember before calling getId, getName, getDob, getGender and getProfilePic. The cast is needed because the list the model hands back is probably declared as a raw or untyped list. The same pattern appears in the procedures and symptoms fragments and the health-article screens, which cast to MedicalSpecialty, MedicalTest, MedicalFacilityCategory, WpFeaturedmedium and Integer. The real fix belongs in the model classes: give those getters generic element types such as a list of FamilyMember. Then the call sites can drop the casts and the imports that existed only for them. I could also keep the casts and only tidy the imports, but that leaves the type information missing at the source, and every new caller would have to cast again.

Once FamilyMemberListModel exposes a typed list, I remove the FamilyMember import from this activity, because nothing else here uses it. The loop's logic, the image-URL prefixing with Urls.mImageBaseUrl, and the misSlefList entries stay the same. The model classes themselves still need a look so every getter I rely on is actually typed; otherwise compilation breaks. Gson-style deserialization should fill typed lists the same way. A test only has to confirm that the family lists still fill in the same order as before.